Several screens that extend ProgressErrorView each declare their own hideLoading (and sometimes showLoading), and behaviour is inconsistent. Loading should default to the standard progress indicator for every ProgressErrorView, so a screen overrides it only when it has its own loading UI.

CryptoBalanceWithdrawPreviewView extends ProgressErrorView but redeclares hideProgress and also declares its own hideLoading. Since ProgressErrorView is gaining showLoading and hideLoading with default bodies that delegate to showProgress and hideProgress, the plain declarations here now clash with inherited members. Kotlin requires `override` on a member that shares a supertype signature. So I mark hideProgress and hideLoading as override and leave them abstract, keeping the contract that implementers must supply their own hideLoading for this screen. I prefer that to deleting them, because deleting would quietly switch implementers to the default, which just hides progress.

The same edit is needed in DepositAmountView, FiatWithdrawPreviewScreen and SortView, and every implementer probably needs a look to check it still compiles. Tests should confirm that a view which does not override hideLoading ends up calling hideProgress.